The blur-background loading in the shape seek bar listener calls the image library through single-letter names (a class `C`, a request type `J`, an `x` enum, and a method `a` overloaded for load, transform, cache policy and target). Nobody can read what these calls do. The same loading code recurs in several listeners across the editor. I want these listeners to use Picasso's public API under its real names. The behaviour must stay the same: same source, same blur transformation, memory cache bypassed, same target view and callback.

In both branches of the seek bar handler, the code builds a request from the application context. One branch loads a sticker resource id taken from stickerItems at lastOffset. The other loads a File built from backImagePath. Each branch then applies an a_2 transformation with blurStrength/10 for both arguments, sets a NO_CACHE policy, and loads into blurImage with an ImageLoadCallback. Every step goes through an overloaded `a` method on types named C, J and x, so the only way to tell what a call does is by its argument types. From that mapping, the calls correspond to Picasso.with, load, transform, memoryPolicy and into.

I'm swapping those calls for Picasso, RequestCreator and MemoryPolicy, one call for one call. Wrapping everything in a helper would be tempting, since the pattern repeats, but it would make the review harder to check line by line, so I'm leaving the structure as it is. I'm also keeping `new x[0]` out: memoryPolicy(MemoryPolicy.NO_CACHE) with no extra varargs has the same meaning. The a_2 transformation stays as it is for now. Its name is unclear, and I'm only retargeting the request-building calls. Both catch blocks still print the stack trace. So an out-of-range lastOffset still only gets logged, and no load starts.

The other listeners need the same treatment, and some of them use fully qualified d.d.a names, so I'll check for any that remain. I also need to confirm that the Picasso dependency is declared so that these imports resolve. A test should check three things. Moving the seek bar still reloads blurImage with the blur applied. The memory cache is skipped, so repeated strength changes give different results. The callback still fires.